The Robolectric test classes each carry their own copies of the same helpers: signing the test member in and launching the main screen, finding list rows, checking snackbars, reading text off the screen. The copies differ slightly and clutter every test. I want these shared through the common test base so that each test reads the same way. The rewards points tests should follow suit, with unchanged assertions.

In the points test, pointsTabShowsBalanceThenHistory calls signIn with "9876543210" and "secret123", then builds and sets up MainActivity through Robolectric itself. Other classes do the same thing under their own names, such as signedInHome in MyCarsJobsTest. Once Harness offers one helper that signs in with those same credentials and returns the set-up main activity, this test should call it. The Robolectric import then goes, because nothing else here builds an activity. The rewards test that calls signIn and then openRewards keeps that sign-in as it is, since openRewards launches the screen on its own path.

The two balance checks pass main.getWindow().getDecorView() into text. That is noise when the caller already holds the activity. I want text to accept the activity directly and search its decor view, so the lookup covers the same views as before. I still need to check where text is declared, either in RewardsScreens or the shared base, and add that overload there if it is missing. The tests should keep asserting the exact strings "Your available point : 2500" and "Your available point : 0". That way I can tell the refactor changed no behaviour, only how the screen is reached and read.